The comment on the first-category branch in LiveResultConsumer is misleading. It says the package at adapter position 2 becomes the selected one, but the code clamps that position for short category lists. Readers need an accurate description so they don't assume a fixed index of 2.

When results arrive, the consumer looks up the BaseLiveFragment in the container. It then asks databaseHelper.shouldOpenFirstCategory(). If that returns true, it sets categoryIndex to Math.min(2, list10.size() - 1), takes that category's id from packageAdapter and calls loadCategory. Otherwise it reopens the last selected category. The current comment covers both paths in one sentence and says position 2 "becomes the selected one". That hides the clamp: with fewer than three entries, the last entry is chosen instead.

I only want to fix the wording, not the behaviour. The outer comment will say that the code opens either position 2 or the last selected one. Inside the true branch, a separate comment will say that position 2, or the last entry of a shorter list, becomes the selected one. That way the clamp is described where it happens. An empty list would give an index of -1, and what getLiveCategory does with that probably needs a look, but that question is separate from this comment. No tests change, because the logic stays the same.